On the multiplayer contest screen, the promotional block offers free joy for watching a reward video, but tapping it probably does nothing because the fragment never gives the block anything to act on. Players should be able to tap it, watch a reward video and, if the ad completes without error, see the usual reward dialog. The ad should be tracked as the multiplayer contest's free-joy placement so it can be told apart from other placements. The spin-wheel entry in the same block should keep working, and starting a contest should behave exactly as it does now.

Right now `MultiplayerContestFragment` injects only the `EventBus`. In `bindViewModel` it sets the view model on the binding. In the view setup it fills in the entrance fee and the win reward, wires `joyContest` to `startContest()`, and subscribes to user property updates. The `dynamic` block included in the layout gets no action at all. Its binding calls `stop` for the free-joy reward video and `openSpinWheel`, so the free-joy tap has nothing behind it, and the fragment has no ad machinery to show a video with anyway.

I'll inject `AdRewardRepository` next to the bus. I'll build an `AdLifecycleObserver` from `mActivity` and that repository during view setup, then register it with `addLifecycleObserver` so it follows the fragment's lifecycle. In `bindViewModel` I'll hand `dynamic` an anonymous `ActivityWidget`. Its `start` is empty, because the binding never calls it. Its `stop` calls `showRewardVideoAd("direct_joy", "multiplayer_contest_free_joy", …)`, and only when the returned info is not an error does it call `DialogHelper.showRewardDialog` with the child fragment manager. I'd rather reuse `ActivityWidget` than invent a new callback type, since that is the type the block already binds against. I still need to confirm that `openSpinWheel` has a usable default there, because I only override `start` and `stop`.

One ordering point matters. The widget is set in `bindViewModel`, but the observer is created later in view setup. The lambda reads `mAdLifecycleObserver` only when the user taps, so a null field at bind time is harmless, as long as no tap can reach `stop` before setup runs. I should check the base class's call order to be sure. On an ad error the user gets no dialog and no message, and I'll leave that as it is.

Dagger's members injector for this fragment has to take a second provider and set `mAdRewardRepository`. Whatever constructs that injector probably needs to pass the new provider, and the repository must be available in this fragment's component. A test should check three things. Tapping free joy requests a reward video with exactly those two placement strings. The reward dialog appears only on a non-error result. The injector fills in the repository field.